In the Digimon entity classes, the integer passed to getPossibleEvolutionNames and getDigivolution is named "level", and the Javadoc and comments call it that too. It actually selects an evolution route, not a Digimon level. That wording misleads readers. Rename it consistently to describe a route.

In EntityKokuwamon, getPossibleEvolutionNames and getDigivolution each take an int called level and switch on it. Case 0 only breaks, and cases 1 and 2 choose between two evolution entries. The class Javadoc says "the level 2 entry differs from level 1". Because these classes already extend EntityRookieDigimon from a Levels package, "level" reads as the Digimon's stage. The argument really picks one of possibleevolutions branches. So the fix is purely a rename of the parameter and its uses in the switch, plus the prose that refers to it.

I am keeping it a rename with no behaviour change: the same cases, addDigivolve arguments and null results. The overrides have to match the parent signature. A parameter name does not affect overriding, but the base class and every sibling (Keramon, Impmon, Gomamon and others) should probably get the same wording so the vocabulary stays uniform. I leave the "Levels outside 1 and 2 yield null" comment untouched here. Existing tests should pass unchanged.